The Excel export methods are named `openFilePicker` and `openAnalFilePicker`, but they open no picker. They write an .xls file to external storage and return it. Readers of the analysis screen's export code get misled. The methods should be named for what they do, and every caller should keep working.

In this activity the export path calls `excel.openAnalFilePicker(mAnalList)` in two places. One is the permission-result callback, which runs only when the first result is a grant. The other is the branch that runs when permission is already held. Going by its doc comment, the method builds analysisExcel.xls and returns the file, or null on failure. No file picker is involved. The method in `Excel` is being renamed to `exportAnalysis`, and `openFilePicker` becomes `exportItems`. So both calls here must switch to the new name, or the build breaks.

I'm making this a plain rename rather than keeping the old names as deprecated aliases. The methods are public but probably have only in-app callers. `AnalSearchResult` has the same two call sites and gets updated too. Any callers of the item export elsewhere still need a look. Behaviour stays identical: same permission gating, same toast text, same assignment to `file`. Compilation is the main check. A quick manual export should also confirm that the file still appears in the FaragamAra folder.